The controller's list of selected image paths is being renamed to photoPaths, which is a clearer name for the picked photos. The grid adapter still reads the old imagePaths name. It has to follow the rename so the grid keeps showing and counting the picked photos.

Today PhotoGridAdapter reads controller.imagePaths in getCount for the row count and in getView to build the "file://" URI passed to imageLoader.displayImage. The Javadoc says the paths field is what StorageCheckListener counts and what the ad listeners send on. It also says getItem always returns null, so callers have to index that list by position. The field is being renamed to photoPaths on the controller, so every read here has to move to the new name or the class stops compiling. This is a pure rename. The adapter still depends directly on the controller's public field, and I am not adding an accessor because that would be a wider change than this needs.

I will update both doc comments as well, so they no longer name a field that does not exist. StorageCheckListener and the ad listeners probably read the same field and need the same edit, so I still need to check them. Nothing in the behaviour changes: getItem stays null, and recycled rows are still not cleared before the loader replaces the image on each bind. The test to pin this down is that the grid's count equals the size of the controller's photoPaths and that each cell loads the path at its position.